The share-link helper no longer builds against the project's current APIs. Its references to the Firebase dynamic-link builder, the invite payload type, the user-status accessor and the debug flag no longer match what those dependencies expose. I want it compiling again and producing the same invite links as before. The encoded invite data must still use the fields the receiving side expects, and the debug and release domain prefixes must still be picked correctly. Sharing is broken until this builds.

The helper builds an InviteInfo from the device id, the user's status, the period and the creative id. It encodes that as extension JSON under the "inviterV2" key and attaches it to a Firebase short dynamic link. Right now it constructs InviteInfo with inviterId, inviterStatus, inviterCourseId and inviterCreativeId. It reads status through getUserStatus() and checks AppConfig.instance.isDebug as a property. All of these probably drifted from the current declarations. The link builder body also probably calls the Android, iOS, Google Analytics and social meta tag blocks. Those are KTX extension functions, so each one needs its own import from the dynamiclinks.ktx package.

I'll align with the current names rather than adding adapters. InviteInfo's parameters become inviterDeviceId, inviterUserId, period and inviterIdentification. The user value becomes the userStatus property converted with toLong(), which I assume is a numeric type; I need to check its type. isDebug becomes a call. Keyword arguments matter here, because a positional mix-up between two Long fields would compile silently and corrupt the payload. The related register code is being moved to the same current accessors, so this is one consistent pass.

The existing fallbacks stay as they are: a non-numeric deviceId or period becomes 0L, so a link is always produced. userStatus gets no such guard. A test should decode the extension JSON and confirm the "inviterV2" entry carries the right values in the right fields, including the 0L fallbacks. It should also confirm that getDomainUriPrefix returns the debug prefix when isDebug() is true and the release prefix otherwise.